The sheets list fragment still styles itself through older theme accessors (title colour, bar colour, search-bar colours, dialog colour, dark-mode check). The host sheets activity, the main activity and the shared themed base now read from the current theme accessors, so this fragment is out of step with them. Its toolbar, status and navigation bars, empty-state view, search bar and subscription dialog may not match the activity around it. These surfaces should take the same theme colours and dark/light decision as the rest of the app, so the sheets screen looks seamless in both light and dark themes.

Right now the fragment's normal-menu path reads `getTitleTextColor()` for the toolbar title and `getBarColor()` for the action bar, navigation bar, and status bar. On API 35 and above it paints the decor view background instead, since `setStatusBarColor` has no effect there. It picks the light-bar flags with `isDarkMode()`. The search/selection path uses `getSearchTitleColor()` and `getSearchBarColor()`. The subscription dialog uses `getDialogColor()`, and `refreshTheme()` paints `noDataView` with `getBarColor()`. Meanwhile `wm_SheetsActivity.refreshTheme()` is switching its action bar, status and navigation bars, `sheetRoot` and `lockView` to `defaultTheme.getBackgroundColor()`. `ThemedActivity` and `wm_MainActivity` are moving to `isDarkTheme()`, `getTitleColor()`, `toolbarBgColor()` and similar. The theme class has probably settled on this newer vocabulary. If so, the fragment's old calls either fail to build or drift from the colours the activity uses, which shows up as seams between the bar and the content.

For the normal menu I map every bar-colour use to `getBackgroundColor()`. That includes the action bar drawable, the navigation bar, and both branches of the API 35 check. This matches what the host activity now sets, so the bar blends into `sheetRoot`. `noDataView` also moves to `getBackgroundColor()`, so the empty state sits on the same surface as `sheetRoot` and `lockView`. The title uses `titleTextColor()`, and the dark check uses `isDarkTheme()`.

In search/selection mode the bar needs a surface distinct from the page background. I use `menuPopupColor()` for the action bar and for the status bar or decor background. The title uses `getTitleColor()`, the same accessor `ThemedActivity` now uses for toolbar titles. I could have reused `toolbarBgColor()` as `wm_MainActivity` does for its selection toolbar. But the comment here says the light-bar flags are deliberately the reverse of `showNormalMenu`'s because the search bar has its own colour. That reversal only makes sense if the search bar contrasts with the normal surface, so a popup-style colour fits better. I still need to check that `menuPopupColor()` actually contrasts in both themes; otherwise the reversed flags would give unreadable status icons. The dialog moves to `dialogColor()`.

I am not changing the control flow. The `isDarkTheme()` branches set the same flag combinations the `isDarkMode()` branches did, the API 35 split stays, and the sort-item handling is untouched. The home indicator tint still calls `getIconColor()`. I need to confirm that accessor still exists on the theme, because the activity now tints with `idleIconColor()`. If `getIconColor()` is gone, it needs the same treatment. The fragment must also keep reading `defaultTheme`, which is what the host activity now reads instead of `currentTheme`; mixing the two would reintroduce the seam.

Other screens that use the sheets menu, such as `wm_SearchActivity` with its `updateSearchStyle(true)` call, may style their own bars. They should be checked for the same old accessor names so the search bar colour matches what the fragment sets.

A test should pin down several things. First, the project compiles against the theme class. In normal mode, the action bar background, navigation bar colour, and the status bar colour below API 35 (or the decor background at 35 and above) should all equal `getBackgroundColor()`. `noDataView`'s colour should match `sheetRoot` after `refreshTheme()`. In search mode, the bar and status surfaces should equal `menuPopupColor()`, with the light status-bar flag inverted relative to normal mode for both dark and light themes. The subscription dialog window background should equal `dialogColor()`.